When a contact asks for my location and I tick "allow always" before sending it, the choice does not stick. The next request asks me again. Ticking the box while approving should save permission for that contact. Leaving it unticked should not.

In the location-request dialog, the click handler in MainActivity calls sendMyLocation(locationIndex) and then resetLocationRequest(checkBox.isChecked()). resetLocationRequest works on the adapter's stored mLocationRequestIndex and ignores -1 or out-of-range values. Its own comment says a second call after the reset does nothing. The request is probably already cleared when the dialog opens, so the stored index is likely -1 by the time the user clicks. That would make the checkbox call a no-op, so the location-request flag is never copied and the battery and missed-call alerts are never turned on. That matches the symptom.

I could change resetLocationRequest to take the index as a parameter. Instead I'll add setLocationRequestIndex so the handler can point the adapter back at locationIndex just before calling reset. That keeps the existing method and its range guard as they are, and I'll update the doc so it no longer promises the second-call no-op.

I still need to check whether the contact list can change while the dialog is open, since a stale index could then hit the wrong row. A test should approve with the box ticked and check that the saved contact has the location-request flag set and both alerts on. With the box unticked, the test should check that the flag is off.